The talk task list sometimes shows the same page of records twice. This happens when a page is requested again before the first response arrives, so the later response is appended on top of records already there. Separately, the red packet dismiss and reward events from this screen are addressed to the fragment's class, so the hosting screen that listens for them can miss them. Duplicates should not appear, and whichever activity hosts the list should receive the red packet events.

In the data callback, TalkFragment creates the adapter if it is missing and then appends dataBean.getRecords() to showData. After that it sets currentPage to dataBean.getCurrent() + 1. If a load-more or refresh fires twice for the same page before either reply lands, both replies get appended. Once the first reply advances currentPage past that page, the second reply carries a current value below currentPage. I want to drop such a reply before it reaches showData, which needs a guard comparing getCurrent() with currentPage. I prefer this over adding an in-flight flag, because currentPage already holds the needed state and the check costs one comparison. The check must be strict: a reply whose page equals currentPage is the page we asked for and must still be appended. A test should simulate two responses for the same page and assert the records are added only once and currentPage is not moved back.

The red packet events use BaseEventModel with TalkFragment.class as the target. Subscribers probably filter on an activity class, and the fragment can live under more than one activity, so the target should be requireActivity().getClass(). ManagerFragment gets the same treatment instead of hard-coding MainActivity or SubActivity. requireActivity() throws if the fragment is detached when an ad callback arrives. That is worth a look, but the callbacks run while the fragment is showing. Receivers may need checking so that they match on their own class.